The generated view-model factories do not agree on one provider type. They implement a Provider2 interface that is imported from several unrelated packages, such as inject, di, md and provider. This means they cannot be handled uniformly by the dependency-injection framework. AppInfoViewModel_Factory and its siblings should use the framework's standard factory and provider contracts.

AppInfoViewModel_Factory implements inject.Provider2 and holds an appInfoRepositoryProvider of that same type. get() fetches the repository from that provider, casts it to AppInfoRepository, and passes it to newInstance. The sibling factories do the same with a Provider2 from inject or other packages: inject or di for some, md for others, and provider for AppStartupViewModel_Factory. There is no single shared type, so these classes cannot be treated as the framework's factories. I will make the class implement dagger.internal.Factory and change the field, the private constructor and the static create parameter to dagger.internal.Provider. The body of get() stays as it is.

The same swap has to happen in every factory, and the KeyModule ProvideFactory's doc comment needs to match. I should probably also check call sites that pass a Provider2 into create, since those would stop compiling. A test should confirm two things. First, create accepts a dagger Provider. Second, each get() returns a new AppInfoViewModel built from that provider's repository. A provider that returns something other than an AppInfoRepository should still fail the cast.